The screen content classes still type their callbacks with the project's own function interfaces: h6.a_2, h6.c_2, h6.e_2 and h6.f_2, with methods a, f and e. The composables they work with expect Kotlin's standard function types. Every boundary needs casts or adapters, and a lambda of one kind cannot be passed straight where the other is expected. ScreenContent2 and its neighbours should implement and accept the standard Kotlin function interfaces of matching arity and expose invoke. Callers can then hand lambdas through without wrapping, and the callback types agree across the UI.

Today ScreenContent2 implements h6.e_2 and overrides its two-argument method f. Its constructor takes the section key, an h6.c_2 onSelect, an h6.e_2 content and three h6.a_2 actions, plus flags. In kind 0 it unpacks those fields by casting to the same h6 types. Later it casts the remembered onClick to h6.a_2 before handing it to j5_2.i. The arities are clear from the use: a_2 takes no arguments, c_2 takes one, e_2 takes two, and f_2 takes three.

The problem is that the rest of the UI is moving to kotlin.jvm.functions. TaskListContent, ComposableBlockLambda and TaskScreens are all being switched, and the adapt helper in TaskScreens now produces kotlin Function0. If ScreenContent2 kept h6.e_2, any caller passing a Kotlin Function2 would fail the cast at runtime. Compose's runtime would also not recognise the class as a Function2.

I could keep the h6 types and add bridging wrappers, but adapt already shows how much noise that adds. Switching the types directly is simpler, and the mapping is mechanical: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3. The class implements Function2 and renames f to invoke. The switch's cases keep their bodies, and only the casts change. The casts on the stored Object fields matter most. A missed one compiles fine and throws ClassCastException only when that kind runs.

Other places need the same treatment. Every remaining h6 cast in this file, every constructor call site of ScreenContent2, and the other kinds in the switch all still need a look. So do the other classes not yet converted, and j5_2.i's parameter type, which should probably already be Function0. A test should build ScreenContent2 with plain Kotlin lambdas and invoke it through the Function2 interface with a composer and flags. It should then check that onSelect and the actions reach their targets and no cast fails. It should also check that a click lambda passed to j5_2.i fires.